When an audience download is created from a content item, its audience size (numberOfAudiences) is only written into the audience_download_log row. Other parts of the system that need an audience's record count have no cheap way to look it up by audience id, so they must go back to the database. The count should also be available in Redis under a key derived from the audience id at creation time. Separately, the download-log mapper has been renamed, and this service must use the new name so the project still builds and wires.

Today the create path in SearchServiceImpl runs in three steps. It inserts the auto-label group, then inserts the auto label, then calls insterAudienceDownloadLog with a BO built from audienceDownloadBO, the new autoLabelId and contentItem.getNumberOfAudiences(). The count lives only in that log row. Anything that wants "how many records does this audience have", such as getAudienceCount(String audienceId) in AudienceServiceImpl, probably has to query for it.

I will write the count to Redis just before the log insert. I'll use the existing redisTemplate field, under a key built with RedisKeyUtils.key(RedisKeyUtils.AUDIENCE_DATA_COUNT_KEY, contentItem.getId()), and convert the value with Long.valueOf. Keying on the content item's id matches how readers address an audience. Going through the shared key helper keeps the prefix in one place, so I don't hand-build strings the way MemberMetadataJob used to. I am putting it in this service rather than inside insterAudienceDownloadLog because the count is already in hand here.

There are a few edge cases. RedisConfig serializes values with GenericToStringSerializer, so the Long is stored as its string form and read back as a String. Consumers therefore have to parse it and must not cast it to Long. If getNumberOfAudiences() is null, Long.valueOf fails, and the whole call fails before the log row is written. I should check whether that field can be null. The write also happens before the DB insert, so if the insert throws, a count key remains for an audience with no log row. No expiry is set, so keys stay until they are overwritten or deleted.

The mapper type is now AudienceDownloadLogMapper, replacing AudienceDownloadLogEntityMapper. Both the import and the @Resource field here must change, and AudienceServiceImpl needs the same edit. Any remaining references elsewhere still need a look.

A test should pin down three things. Creating a download stores the content item's numberOfAudiences under the expected key. Reading that key back yields its string form. The log row still records the same count.